The code that sends a link to an outside app sets its intent flags as bare numbers (268435456, 1073741824, 1024, 512) and checks the SDK level against a bare 30, with comments to explain them. Readers have to decode these by hand. The wanted outcome is code that reads clearly by itself and opens links exactly as it does today.

Right now, when a URL should go to an external app, the client builds an ACTION_VIEW intent and adds 268435456 and 1073741824, which the comment says are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY. On SDK 30 and up it adds 1024, which the comment says is FLAG_ACTIVITY_REQUIRE_NON_BROWSER. Below that it adds 512, and the comment only says older levels "get 512 instead". The comments are the only link between the numbers and their meaning, so they can drift apart. I'll use the Intent constants, compare against Build.VERSION_CODES.R, and cut the comment down to what still helps: why the branch exists. This is also where 512 gets its name, FLAG_ACTIVITY_REQUIRE_DEFAULT. The same cleanup is going through other classes too, such as the SDK checks in the image download path, the PendingIntent flags, and the request codes.

The values must not change. Intent constants are compile-time ints, so they are inlined and the behavior stays identical. Lint may still flag the flag constants as newer than the min SDK, and that needs a look. The ActivityNotFoundException handling stays as it is. A test should check the intent's flags: on R and above it has NEW_TASK, NO_HISTORY and REQUIRE_NON_BROWSER. On lower levels it has NEW_TASK, NO_HISTORY and REQUIRE_DEFAULT.